On the create-instruction screen, two things go wrong. When I choose to send to all groups or all projects, I sometimes can't send, because the screen says the group has no members. That check should only apply when one specific group is chosen. Also, if a slot was first given a non-image file, its file path text stays under that slot after I replace it with a photo or a picked image. The slot should then show only the image. The other create screens (exam, assignment, virtual meeting) should behave the same way.

Right now, when the user presses send, the screen builds a list of reasons that block sending. One of them is the noReceiver flag. It is set when the chosen group comes back with no members, and the code appends group_tidak_memiliki_anggota whenever that flag is true. It does not check whether the user has since picked all groups or all projects. So a flag left over from an earlier empty-group pick, or set during an all-groups load, probably still blocks a send that has no need for a single group's member list. The fix is to add the condition directly to that check. The reason is appended only when noReceiver is true and neither isAllGroup nor isAllProject is set.

I considered the other option of resetting noReceiver whenever the user switches to all groups or all projects. But the flag is set from more than one place, and I'd have to find every transition and still risk missing one. Guarding at the point where it is read covers every path with one condition. The same condition goes into CreateUjian, CreatePenugasan and CreateVirtualMeeting so the send rules stay consistent across the create screens.

The second problem is the attachment slots. When a non-image file is chosen, attachmentFile1/2/3 holds the file and its path is shown under the slot in textImg1/2/3. When an image replaces it, either from the camera preview callback or from the picker with a jpeg, jpg or png extension, attachmentFile is set to null but the path text stays visible. That wrongly suggests the old file is still attached. Each place that clears attachmentFileN for an image also needs to hide textImgN with View.GONE. That is three camera callbacks and three picker branches per screen. In this file they are the slots for imageBitmap1, 2 and 3. The other screens use Glide and Picasso, but the slots have the same shape.

There are edge cases. If the camera callback returns without isDone, nothing should change, so the hide goes inside the isDone branch. The non-image branch still needs to show the text again when a file is chosen after an image. I still need to confirm that it sets the text back to visible and not only its contents. Otherwise, doing image then file then image again would leave the label hidden when it should show. I also need to check that the case where the group has no members still produces the message when a specific group is selected.

A test should cover three things. With isAllGroup or isAllProject set and noReceiver true, the send validation must not include the no-members message. With a specific group and noReceiver true, the message must still appear. For each slot, attaching a PDF and then an image from the camera or the picker must leave textImgN gone and attachmentFileN null.